The AAD demo image picker bottom sheet no longer builds against the current navigation, view-model, file-helper and tooltip APIs, so the demo doubt flow cannot ship. Once it compiles again, it should still show the heading and optional custom button label and prepare the chosen demo image as a local file. It should then route to the crop screen that matches the fast-doubts setting, passing the same photo, doubt source, demo and D7 flags as before. The D7 tooltip should still appear only in the feature-activation D7 flow and be tied to the view's lifecycle.

Right now `AadDemoImagePickerBs` reads its arguments through a `navArgs` import from `androidx.navigation`. That is probably not where the fragment delegate lives, since the fragment variant sits in `androidx.navigation.fragment`, next to the `findNavController` import the file already uses. After that, everything downstream of `args` fails to resolve. Several other calls in the file also assume shapes that the surrounding code no longer seems to offer. `isFastDoubtsEnabled()` and `isFeatureActivationD7Flow()` are called as functions on `aadViewModel`. `createFileInPicturesDirectory` is called as a free function taking a context. The crop-v2 direction is built with argument names `cameraDoubtFlow`, `currentPhotoPath`, `isDoubtSubmissionFlow` and `isInFeatureActivationD7Flow`. The tooltip is constructed without a lifecycle.

I plan to adapt each call site to the current APIs rather than add shims elsewhere. The view-model flags become property reads. The file helper is called as an extension on `requireActivity().baseContext`. The crop-v2 action gets the argument names its nav graph probably declares now: `doubtSource`, `doubtPhotoUrl`, `isDemoFlow` and `isD7Flow`. `doubtUid` stays as it is. The values passed must not change: `DoubtSource.CAMERA.type`, the file Uri string, `true`, and the D7 flag. Only their labels move. The tooltip gets `viewLifecycleOwner.lifecycle` as an extra argument. That matches the existing comment about the delayed show being tied to the view lifecycle, so the tooltip can presumably clean itself up when the view goes away. For the continue button I switch from assigning `text` to calling `setText(args.buttonText)`. The button is probably a custom view that exposes a setter rather than a `text` property, and that still needs a look. The `isNotEmpty()` guard stays, so an empty label still keeps the default text.

A related compile problem sits in `GoToDoubtSolutionVideoAction`. It declares a supertype of `suspend CoroutineScope.() -> Unit`, an extension function type, which Kotlin does not accept as a supertype. Its `invoke` already takes `scope: CoroutineScope` as an ordinary parameter, so the supertype has to become `suspend (CoroutineScope) -> Unit`. Callers that pass it where a receiver lambda is expected probably need checking.

Some edge cases carry over unchanged. The image list is still assumed to have at least two entries, per the existing comment. The download and write still run inside `runBlocking(Dispatchers.IO)`, so navigation waits for the complete file. `selectedDoubtUid` may still be null, and the non-fast route through `actionAadDemoImagePickerToCropDoubtPhoto` is not touched. I am not changing any of that behaviour here.

For tests, I want a fragment test with navigation and view-model fakes. In the fast-doubts case it should assert that the crop-v2 destination receives `doubtSource` equal to the camera type, a `file:` Uri in `doubtPhotoUrl`, `isDemoFlow` true, and `isD7Flow` mirroring the view model. It should also confirm that the tooltip is not shown when the D7 flag is false. Finally, the custom button text should be applied only when non-empty.